The input helper computes flags for move and up events in two places, the menu input method and processGamePlayInput, but never reads them. Tidy this dead code away so the methods show only the input they act on, without changing how input is handled.

Both methods derive three booleans from ModelInput. hasDown, hasMove and hasUp are each true only when both coordinates of their event are non-zero, since zero on either axis means no press. Only hasDown feeds any decision, for example the gameplay check that fires when input.downY is above 192. hasMove and hasUp are computed and then dropped. They probably drew unused-variable warnings and suggested the code reacts to drag or release when it does not.

I am deleting just those two locals from each method and leaving the hasDown computation and its comment alone, so behaviour stays the same. Computing the flags has no side effects, so removing them cannot change anything. The moveX, moveY, upX and upY fields of ModelInput may still be written elsewhere, and I'm not removing them here. A regression test should confirm that a down event with downY above 192 still triggers the gameplay action and that a zero coordinate still counts as no press.